In the month-star dialog, the method that fetches the month rank list is named `initProgressDialog`, yet it shows no progress dialog. The name misleads readers and anyone making changes. It should be renamed to describe what it does, matching the cleanup in the sibling rank and treasure dialogs.

Right now `initProgressDialog()` in MonthStarDialogFragment calls `SocketUtils.getInstance().getRankList(4, 2, null, ...)` to fetch the month rank list over the socket. It runs twice: once at the end of view setup, after `setupRecyclerView()`, and again from the pull-to-refresh `onRefresh` listener. Nothing in it touches a progress dialog. The same misleading name appears in several sibling dialog fragments, and those are being renamed after what each one does, so this one should become `loadMonthRank()`.

The change is a plain rename, and the body and both call sites keep the same behaviour. The method is `public`, unlike most of its siblings, so I still need to search the project for outside callers before renaming. A tool-driven rename would catch those. No test is needed beyond a compile check, plus making sure pull-to-refresh still reloads the list.